ListeningViewModel is hard to read and review. It publishes LiveData values, registers subscriptions for disposal, and applies the shared loading/threading step to its streams through calls with unclear single-letter names such as `.j(...)`, `.a(...)` and `.e(w8b.a())`. Anyone changing the screen has to guess what each call does. The same cleanup is going into DiscoveryViewModel, so ListeningViewModel should match it. These calls should use clear, standard names and the shared project helper for the loading step. What the screen does must not change: same data, same empty-list fallbacks on error, same disposal when the view model is cleared.

Right now ListeningViewModel fetches continue-learning, listening topics, shorts and YouTube channels. It publishes each result to a MutableLiveData through `.j(...)` and adds each observer to `disposables` through `.a(...)`. The topics, shorts and channels streams pass through `.e(w8b.a())` before anyone subscribes. Reading the code, `.j` on a MutableLiveData can only be the value setter. `.a` on the disposables container is its add. `.e(w8b.a())` applies a transformer taken from `w8b`, whose purpose is unclear from its name. It is probably the shared step that handles scheduling and loading state for every use-case stream. None of this is wrong, but none of it says what it does, and DiscoveryViewModel is getting the same treatment, so the two should read alike.

My plan is a direct rename at each call site. Every `.j(x)` on a LiveData becomes `setValue(x)`. Every `disposables.a(...)` becomes `disposables.add(...)`. Every `.e(w8b.a())` becomes `.compose(LoadingTransformers.loadingTransformer())`, with the import from `app.bind`. I am choosing `setValue` over `postValue` on purpose. The existing setter is synchronous, and switching to posting would change timing for observers that read the value right away. Before I trust the transformer swap, I still need to confirm that `loadingTransformer()` returns the same transformer `w8b.a()` does. If it differs in which scheduler it observes on, `setValue` could end up called off the main thread.

I am keeping the scope narrower than in DiscoveryViewModel. There the subscribe calls and the `rac(...).o()` construction are also being rewritten. Here I leave `.c(...)` and `.d(...)` for subscribing, `.o()` after the topics source, the `.j { }` mapping on `channelsSource`, the `x78` observer and the `qfc.f` rethrow as they are. Each of those needs its own check of the types behind it. Bundling them in would make a readability pass riskier. The LiveData setter, the disposal add and the transformer are unambiguous, so they are safe to rename now.

A few behaviours have to survive exactly. The continue-learning observer's completion callback still sets `continueLearning` to null, and its error path still only logs. Shorts and channels still publish `emptyList()` on error, so a failed refresh clears stale content instead of leaving it on screen. `showShorts` still mirrors `AppPreferences.getInstance().isVietnamese`. In fetchListeningTopics, the add to `disposables` still happens only after subscribe returns without throwing. I keep it there so the existing comment stays true.

Nothing else should need editing for this file beyond the import. The other view models that used the same transformer are probably being moved to the same helper in parallel, and I should check that none of them still depends on `w8b` in a way that breaks once both paths exist.

For tests, I would run the use cases with trampoline schedulers and an instant-task executor for LiveData. Each case checks that the right value lands after success. Shorts and channels should each end up with an empty list after an error. The continue-learning Maybe completing empty should set `continueLearning` to null. `showShorts` should follow the language preference both ways. A last check is that clearing the view model disposes every observer added during a refresh, including those from repeated refreshes.